The row layout in OfferTagContent types its measure policy with the unclear alias `f0_2` from `n1`. Readers can't tell what that value is. It should carry the readable Compose measure-policy type, matching the other layout files being cleaned up the same way.

In OfferTagContent, the row's measure policy comes from `u0_2.a(arrangement, verticalAlignment, composer, 54)` inside the usual replaceable groups. The local `measurePolicy` is declared as `f0_2`, imported from `n1`. That name says nothing. The value is the measure policy for the row layout, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`. I'll swap the import and the annotation and leave the call and its arguments untouched. The sibling screens (TalneVikScreenContent, PassDetailContent, PreviewComposables) get the same treatment so the naming is consistent.

I could drop the annotation and let inference handle it. But the explicit type documents what the value is, and that is the point of the cleanup. The swap only compiles if `u0_2.a` really returns something assignable to `MeasurePolicy`, so a build confirms it. I also need to check that nothing else in this file still uses `f0_2` before removing that import. `n1.x_2` stays. No behaviour changes, so a successful compile is the test that matters.